The MIB group metadata classes, including the UDP group's get, set and check paths, throw SnmpStatusException with bare integers such as 2, 4 and 6. A reader has to remember the SNMP error-status table to know that these mean "no such name", "read-only" and "no access", so the code is hard to review and easy to get wrong when edited. The same codes should be expressed through the named status constants that SnmpStatusException already provides. Every error status sent on the wire must stay exactly as it is today.

In the UDP group metadata, each of get, set and check starts the same way. If pos is at or past the end of the OID array, it throws SnmpStatusException(6). In get it marks the request as scalar only when the suffix is the arc followed by 0, while set and check start with scalar true and clear it only for a two-arc suffix not ending in 0. In set and check, each of the four counters (UdpOutDatagrams, UdpInErrors, UdpNoPorts, UdpInDatagrams) throws 4 when addressed as a scalar. Anything that breaks out of the switch ends in 2. In get, the final 2 is reached for a counter arc whose suffix is not ".0". The codes themselves are correct: 2 is noSuchName, 4 is readOnly and 6 is noAccess. The trouble is that nothing at the throw site says so, and a typo such as 3 for 4 would compile silently.

The fix I want is to use the named static constants on SnmpStatusException: noSuchName, readOnly and noAccess, plus badValue where other groups use 3. I'll keep the literals out of the code rather than adding per-class private constants or comments. Those would duplicate the definitions and could drift from them. The class constants are the single source the agent itself uses. I also won't restructure the repeated switch cases. The counters really do behave identically, but merging them is a separate cleanup, and keeping the change mechanical makes it easy to verify.

Behaviour must not move at all. The pos >= varlen guard, the scalar detection and the fall-through into super.get, super.set or super.check for the table arc and unknown arcs all stay as they are. The scalar detection is written as pos + 2 == varlen in get and check and as pos == varlen - 2 in set, which are equivalent. Each replacement must map to the same numeric value as the literal it replaces. I need to check that the constants are compile-time ints with those values, so the exception still carries the same status. One oddity I keep: reaching past the end of the OID reports noAccess rather than noSuchName. Changing that would alter what managers see, which this task rules out.

The same pattern of literals appears in the other group metadata classes: the interfaces group, the TCP group, the Cod group and probably more. They should be converted together so the codebase is consistent. The Cod group also throws 3 for a non-integer value, which becomes badValue. Some comments in those files refer to "status 4", "status 6" or "status 2" by number. They stay true but could read better by name, and I should look at them as I go.

For tests, I'd pin down the exact error status returned for representative cases, not just that an exception is thrown. Cases to cover are: get with pos beyond the OID length, get on a UDP counter with a suffix other than ".0", set and check on a counter's scalar instance, and set and check on a counter with a non-scalar suffix. The expected statuses are 6, 2, 4 and 2 respectively. Running the same assertions before and after the edit confirms nothing observable changed.